The text style values in the common theme package now start with a capital letter (Txt_12_Semi_Bold, Txt_14_Medium and so on). This screen still imports the old lowercase names, so it no longer compiles. It needs to build again against the renamed styles, with no visible change to its text.

This file imports txt_12_Semi_Bold, txt_14_Medium, txt_14_Semi_Bold and txt_16_Semi_Bold from com.beltavik.commonutils.theme and uses them as style arguments throughout the composables. Those declarations now carry capitalised names, so every one of these imports fails to resolve. One option is to rename each use in the body to the new spelling. I am instead importing each new name under an alias that keeps its old lowercase spelling. That keeps the fix to the import block and leaves the body untouched, and the other screens being updated alongside this one use the same aliasing pattern, so the codebase stays consistent.

Each alias must point to the matching size and weight. It would be easy to map the 14 Medium alias to the 14 Semi Bold style by mistake, and nothing would catch it at compile time. The other imports, including Dimensions, throttleClick and resources.R, stay as they are. A successful build confirms the imports resolve. A screenshot or UI check should confirm the rendered text styles match what was there before.